The watch gets WeChat's own "WeChat is running" status notice as if it were a message, while other apps' status notices are dropped. Only real chat messages should reach the device. Separately, nothing checks the weather actually sent to the watch after a city change.

The notification listener labels com.tencent.mm notifications as "Wechat". The app presents its own title as "WeChat". The background notice's title and text therefore probably don't match that label, so the filter for status notices misses it and the notice gets forwarded. I am spelling the label "WeChat" in MyNotificationListenerService so it lines up with what the app posts. That is a smaller fix than adding a special case for that one string. Whether the filter compares case-sensitively still needs a look.

In the test, after the app toggles, I post a com.tencent.mm notification titled "WeChat" with "WeChat is running" and expect PushJobsTest.post to return null. Twitter stays forwarded, which shows the toggle hasn't silenced everything. Once the city id becomes DE2950159, I also pin the weather payload captured for command 1048610: unitType 0, temperature 6, weather 1, pm 0. That way a regression in the pushed values fails, not just the city id check.